Two problems with player interactions in the marriage/proposal system. First, accepting a proposal freezes the server while the fireworks celebration runs, because the firework spawning pauses the server thread between launches. Second, an empty-handed right-click on another player is handled twice, once per hand, so commands such as /mca procreate can run twice. Each click should act once, and celebrations should not stall the server.

The celebration loops in ProposalManager call Thread.sleep after each firework: 50 ms in the main loop and 100 ms in the special fireworks loop. These run on the server thread inside the interaction handler, so accepting a proposal blocks the tick for the whole show. Dropping the sleeps spawns all fireworks in the same tick. A scheduler that spreads them over ticks would be nicer, but removing the blocking is the fix that matters, and the visual difference is small. Separately, the server fires EntityInteract for the main hand and then for the off hand. The empty-hand branch only checks heldItem.m_41619_(). An empty off hand also passes that check, so a sneak-click runs handleProcreateRequest twice. Gating the branch on event.getHand() == MAIN_HAND fixes it, and the comment in handleProcreateRequest about the event's stack belonging to either hand needs updating.

In ProposalTest I want the accept click wrapped in assertTimeout with a 500 ms bound, to pin down that the celebration no longer stalls. In the formless-necklace case, I want to post the OFF_HAND interaction after the main-hand click. That post must not be cancelled, and the performed list must still hold exactly the two commands from the single main-hand click.